Several identifiers in the app are misspelled, which makes the code harder to read and search. In the global search fragment, the field holding the search helper is called `searcDB`. Elsewhere there are similar slips: a search-state flag named `inSerach`, a local `seesOfSpk`, and the preference helpers `getIntPrefrences`/`setIntPrefrences`. I would like these names corrected across the code base so each one reads as the word it means. Nothing the user sees should change, and the renamed preference helpers must still read and write the same stored values.

In this fragment, the private field `searcDB` holds a `SearchGlobalInDb`. It is assigned in two places. The first is the path that runs a search on an incoming `searchText`: it builds the object from the two database names (the `Configuration.EVENT_PROGRAM` and `EVENT_DATA` names) plus the default language, calls `makeSearch`, logs `getResultsNew()` and hands the resulting hashtable to a `SearchDataAdapter`. The second is the search button handler, which hides the keyboard, builds a fresh `SearchGlobalInDb` and, when the text is not empty, does the same search, log and adapter steps. The only problem is the missing "h" in the name. That is a readability and grep issue, not a behavioural one.

I'm renaming it to `searchDB` rather than something longer like `globalSearch`. That keeps the casing style of the other fields and gives the smallest, most obvious change. It is a private field, so the rename stays inside this class, and every use needs to change at the same time or the file won't compile. I'm leaving the logic alone: the duplicated construction and the log tags stay exactly as they are. Folding them together would mix a refactor into what should be a pure rename.

The same sweep covers other files. In the speakers list fragment, `inSerach` becomes `inSearch`. That flag is read in `getItemViewType`, `getCount` and `getItem` and set in the text watcher, and all of those must agree, so I rename every occurrence together. The local `seesOfSpk` becomes `sessionsOfSpeaker`. In `Wrench`, `getIntPrefrences` and `setIntPrefrences` become `getIntPreferences` and `setIntPreferences`. Those are public static methods, so every caller in the project has to be updated. I still need to check that list, including any reflection or string references, though these are probably plain direct calls. The preference key strings and file names passed in are unchanged, so stored values stay readable after the update.

There is no runtime edge case here beyond making sure no old name survives somewhere. A clean compile is the main check. A useful small test would run a global search through the fragment and confirm the adapter receives the same results as before. Another would do a round trip through `setIntPreferences` and `getIntPreferences`, confirming that `-1` still comes back for a missing key.